The debugger tab test has a one-letter constant, P, for the plug-in's attribute prefix "fr.ac6.ide.wise.debug.". Where it is used, such as P + "RESET_MODE" or in the helper that reads back attribute values, the letter says nothing about what it holds. The same test file also has a SERIAL constant. The tests should read clearly, so that someone scanning them can tell a prefix from an attribute key or a serial number. Test behaviour must not change.

In DebuggerTabTest, the constant P holds "fr.ac6.ide.wise.debug.", the prefix the plug-in puts on its own launch attributes. It is used in two places. One sets RESET_MODE to "hard" on a second configuration. The other is the values helper, which qualifies each bare key in KEYS (any key without a dot) before reading it from the working copy's attributes. A single letter at those call sites makes the reader scroll up to find out what is being joined. The same file has SERIAL, which holds a probe serial number, and the comment on KEYS already calls this string "the plug-in's prefix". So I rename P to PREFIX, which matches that wording. I keep the same string, and I don't build the keys any other way.

The rename touches only the declaration and those two uses, so the behaviour of both tests stays the same. The test in the other file is cleaned up the same way: its SERIAL constant holds an attribute key, not a serial, so it becomes SERIAL_ATTR. That keeps it from being read as a serial number like the one here. Nothing new needs testing. It is enough that both test classes still compile and pass, since a missed use of P would show up as a compile error.